The recompose-restart objects that composables hand to their scope have cryptic names like x2, nk, sk and pk. When a screen recomposes or a stack trace points at one of them, nobody can tell which composable it restarts without tracing constructors by hand. Each one should get a descriptive name that says which composable it replays, with no change in behaviour.

At the end of each composable in NavigationKt, the code takes the restart scope from composer.u(). If that scope is non-null, it stores a lambda-like object in scope.d that captures the arguments and the caller's changed flags so the composable can be re-invoked. The classes involved are x2 (screen item, with a trailing discriminator of 2), nk (navigation label), sk (main screen) and pk (scaffold content). Their names carry no meaning, and the same opaque style runs through UiHelpers and ComposeHelpers. So I am renaming across files in one pass, for example iu3, kx1, vu4 and k40 elsewhere.

A rename is enough. Argument order, the captured changed value and the integer discriminators must stay identical. Classes such as kx1 dispatch on that trailing integer to choose which composable to replay, so I keep the number and only change the type name, not split it per case. The rename needs to reach the class declarations themselves and every other construction site, including any outside these files, which I still need to check. A test should confirm that each restarted composable replays with the same arguments and flags as before, and that every discriminator still routes to the same body.